On the creator's my page, sharing the profile link should ask for confirmation first. The confirm should show the link with a copy button over a dimmed picture of the current screen, so the creator keeps their place instead of facing a blank overlay. Quick repeated taps must not stack several confirms. The revenue chart data, the revenue range menu and the jump to the QuareLin home should be handled by a separate observer. That observer needs access to the fragment, and its work should run only while the screen is started, next to the existing loading-state collection.

Today the fragment has no profile-share confirm of its own. Inside repeatOnLifecycle(STARTED) it collects only viewModel.uiState, which drives the loading indicator. The chart and menu rendering sit in private members: setRevenueData, openCreatorDailyRevenueRangeMenu, and the private viewModel. A helper class outside the fragment cannot reach them. The new confirm dialog takes an InterstitialInfo. That holds a dimmed screen bitmap and an optional interstitial image, so something in the fragment has to build it before the dialog opens.

For the overlay I snapshot the fragment's root view with drawToBitmap and paint a translucent black over it with applyCanvas. The color is a private DIM_OVERLAY_COLOR of 0x99000000. I considered leaving the dimming to the dialog window's dim amount. The dialog, however, uses the snapshot as its window background, so baking the dim into the bitmap once gives it one ready drawable. That keeps the look fixed no matter which window flags end up applied. drawToBitmap needs to run on the main thread and on a laid-out view. The suspend function initDimOverlayAndInterstitial therefore wraps the capture in withContext(Dispatchers.Main) and goes through _binding?.root?.takeIf { it.isLaidOut }. If the view is gone or not yet laid out, the bitmap is null and the dialog simply shows no snapshot; the flow does not crash. The result goes into interstitialInfo with no image url, and then onReady runs.

To stop stacked confirms, I guard each call with a duplication key held in preparingShareKeys. When add returns false, a preparation for that key is already in flight, so the call returns at once. Access is synchronized because the caller may be on another dispatcher before the switch to Main. The key is removed in a finally block. That way a cancelled coroutine, or an onReady that throws, still frees the key for the next tap. This guard covers only the preparation step. Whether a second dialog can open after onReady has run depends on how the dialog is shown and still needs a look.

For the observer I expose a few internal accessors instead of widening the private members: viewModelOf, renderRevenueDataSet, showCreatorDailyRevenueRangeMenu, and goToQuareLinHome. The last one navigates with MyPageFragmentCelebDirections.toQuareLin through navigateSafe. UiStateObserverScope(this@MyPageFragmentCeleb).observe(this) is called inside the STARTED block, ahead of the uiState collect. Because that collect suspends for good, observe has to launch its collectors as children of the given scope rather than collect inline. I need to confirm it does, or the loading indicator would never update. Tying it to that scope means it stops on stop and restarts on start, the same as the indicator.

Elsewhere, the profile-share entry point needs to call initDimOverlayAndInterstitial and show ProfileShareConfirm from onReady using interstitialInfo. The observer class has to exist with an observe method that takes a CoroutineScope. The navigation graph probably needs a toQuareLin action from this fragment.

Tests should check several things. Two overlapping calls with the same key run onReady only once, while different keys both run. The key is released after cancellation, so a later call goes through. A missing binding yields InterstitialInfo with a null bitmap and onReady still runs. The loading indicator keeps reacting to uiState now that the observer runs beside it. Revenue data and the range menu render after returning to the screen.